The shared UI components (VerticalSpace, AlertText, AppTextField, the search field, AppButton) have had their parameters renamed so they follow Compose's usual naming conventions. Call sites such as LastFourDigitsBlock still use the old names and no longer compile. The call sites need updating so the project builds again, without any change to what users see or how these screens behave.

LastFourDigitsBlock still passes the old argument names. It calls VerticalSpace with `space`, AlertText with `backgroundColor`, and AppTextField with `text`, `placeholderText`, `onValueChanged` and `boxTextStyle`. The components now take `height`, `background`, `value`, `onValueChange` and `textStyle`. The placeholder is no longer a string but a composable slot, so I wrap the existing `last_four_digits` string in a material3 `Text` and import it here. This is a naming cleanup only. The values stay as they are: 12.dp and 3.dp spacing, the 0.6F width fraction, the number keyboard, the Done IME action, single line, an empty trailing icon, and regular14 with 2.sp letter spacing. Input still goes through filterLastFourDigits.

Other call sites follow the same renames. The filter sheet's search field now takes `label`, `query` and `onValueChange`. SearchTopBar stops passing `isFocused`. AppButton now takes `state`, `painter` and `tint`. Call sites in files I haven't checked yet probably need the same treatment, so the build is the real check. A check worth keeping is that the placeholder still renders the same string and the digit filter still behaves the same.